The shared helper class that every screen uses for screen sizes, toasts, saving and encoding pictures, copying files to the gallery and setting text has a meaningless name, sits in an unclear package, and exposes methods called things like z, y, Y, b, b0, C, e and f. Reading EffectsActivity or any other caller gives no hint of what a call does. Two of the methods do the very same thing. Please give the class, its package, its fields and its methods descriptive names. Behaviour must stay exactly as it is. The point is to make the code readable and safe to maintain.

EffectsActivity relies on the helper class e_2 throughout. It calls e_2.z and e_2.y to size previewView, both in onCreate and in showPreviewImage. It calls e_2.b to write the base64 currentImage to a timestamped file in the external cache, and that call returns a boolean. e_2.Y shows a toast, e_2.b0 hands a saved file to the gallery, and e_2.C turns a stored image path into base64 for the presenter maps. e_2.f and e_2.e both set a TextView's text, and e only forwards to f. Even the comments have to refer to "e_2.b0", which tells the reader nothing. The same unclear names appear in AnimeActivity, PaymentDialog and SaveImageTask, and probably in other callers too.

The problem is readability, not behaviour. The class comment already says what the class holds: screen sizes, toasts, the shared progress dialog, picture files and logs. Each method body is short and clear. So the fix is to rename in place. The class moves to a plain utils package with a descriptive name. The methods become getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, setText, getPathFromUri, compressImage, saveBase64Image, saveToGallery, imageToBase64 and so on. The static dialog field e_4 becomes progressDialog. The two text setters collapse into a single setText, because one of them was a pure pass-through and keeping both would keep the confusion. In EffectsActivity I update the import, every call site, and the comment in the onlyAnim branch, so it names the gallery call and not the old cryptic one.

I considered two other approaches. One is to keep e_2 as a thin forwarding facade beside a new class. That would leave two names for every operation and invite new callers to use the wrong one. The other is to split the class by concern into screen, image, toast and dialog helpers. That fits the class comment better, but it changes more of each call site and the structure of the code, not only its names. A single rename keeps this change mechanical and easy to review. A later split is still possible.

No logic changes, so the control flow must stay exactly the same. In the confirm handler, the result of saveBase64Image still decides whether the path is added to imagePaths and currentImage is cleared, or a fail toast is shown. In onlyAnim mode, the file goes to the gallery and the screen closes only when the save succeeded. On failure the screen stays open. The .jpg and .png suffixes, getExternalCacheDir, and the historyIndex == -1 selection all stay untouched. showToast still posts to mainHandler, so the callers that run off the main thread, such as SaveImageTask, keep working.

Beyond the callers I can see, I need to check every remaining reference to the old package or class. BaseActivity.showProgress sets the dialog field, so it needs the new field name. Anything that uses dismissProgress, getPathFromUri or the log helper also needs updating. I also want to check for references by string, such as keep rules or reflection, that a compiler would not catch. The old package directory should end up empty and be removed.

For verification, the first check is that the whole project compiles with no remaining reference to e_2. The tests that matter pin behaviour through the new names. getScreenWidth and getScreenHeight should return the display metrics' widthPixels and heightPixels. setText should put the exact string on the view. saveBase64Image followed by imageToBase64 should round-trip a small image. In the onlyAnim path, saveToGallery should be called and the activity should finish only when the save returns true.